The camera screen tests refer to resources by raw hex numbers for the storage rationale string and the flash on/off icons. They break silently whenever resources are added or reordered, and a reader cannot tell what they check. The assertions should name the intended string and drawables, so they stay correct and readable as resources change.

In CameraActivityTest, the denied-storage-permission test compares the latest toast against activity.getString(0x7f0d00a9). The flash toggle test checks getCreatedFromResId() against 0x7f0700bb for the on state and 0x7f0700ba for the off state. Those numbers are generated IDs, so they are only valid for one resource build. The activity code is moving to R.string.storage_permission_rationale and to R.drawable.ic_flash_on and R.drawable.ic_flash_off. With that move, a hard-coded test value can drift from what the code actually sets and cause false failures, or it can point at some unrelated resource.

I'll swap each literal for the matching symbolic name, the same names the activity now uses, so the test and the code share one source of truth. This keeps every assertion's meaning the same: the toast text equals the storage rationale, the ON tag goes with the flash-on icon, and the OFF tag goes with the flash-off icon. The other checks, such as the tag values, the flash modes and that saved() is empty, stay as they are. Other tests, such as MainScreenTest, have already had the same cleanup, and this test file may need an R import if one isn't already there.